The shared helper object gives us single-element lists, the content country code and the producer close wait. It has nothing for the station/podcast lists or the search results. Each screen that shows one of these lists builds its adapter and wires up the grid on its own. That work is repeated, and screens can drift apart in column count, span handling, placeholder image or ad spacing. I want one shared way to get a ready-to-use list adapter and one for search results, already attached to a given RecyclerView. The grid columns, the secondary and tertiary sources and the ad interval should all follow the remote-config settings, so every list behaves the same.

Today the helper object `i` only holds small utilities. `r` wraps an element in a read-only list, and the others cover the country code and the producer's awaitClose. Nothing in it knows about RecyclerView. Setting up a playable list means four steps: create a `TabItemAdapter` or `SearchResultsAdapter` with the stations placeholder drawable, give it the remote-config values, build a `GridLayoutManager` with a matching span lookup, and assign adapter and layout manager to the view. Each caller probably does those steps itself. That duplication is how column counts and ad intervals drift apart between screens.

I plan to add two static entry points, `c` for the tab item list and `d` for search results, both marked @JvmStatic so Java callers can use them. Each one reads `CountryRadiosApplication.instance.remoteConfig` once. It builds the adapter from the `mytuner_vec_placeholder_stations` drawable plus `spanCount`, `secondaryAdapter`, `tertiaryAdapter` and `adIntervalSource`, then returns the adapter so the caller can submit data. The grid wiring goes into one private `attach`, which takes the adapter, a `GridLayoutManager.SpanSizeLookup` and a column count. The two adapters then differ only in their type and the mode argument passed to `SpanSizeLookup` (0 for the list, 1 for search). I could have made one generic function over the adapter type. The constructors are separate classes, though, and two explicit functions keep the return types concrete without casts.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and I assert non-null with `!!`, since the drawable is a resource inside the app. The same `spanCount` value goes to the adapter and to the layout manager, so they cannot disagree. The adapter is set before the layout manager, which matches the usual RecyclerView setup. Calling either function again on the same view replaces both. Existing callers still need a look so they switch to these helpers instead of building their own grids. I also need to confirm that the `SpanSizeLookup` constructor really accepts an adapter, a context and an int mode.

A test should check that `c` and `d` leave the view with the returned adapter. It should also check that the view's layout manager is a `GridLayoutManager` whose span count equals the remote-config `spanCount` and whose spanSizeLookup is a `SpanSizeLookup` built for the right mode.